The UI code in this package still refers to shapes and colours through short, unclear names. Examples are B.d_2 and B.e_2.a for rounded-corner shapes, l0.q_2 and its field a for colours, and l0.w_2.b for the rectangle shape. To know what a card's shape is, or which colour a button resolves to, a reader has to trace these back by hand. I want these references to use the real Compose types and functions so the card and button code reads plainly. This is a readability cleanup only, so rendering and recomposition must not change.

In the card case of ContentLambda (kind 0), the state field is cast to B.d_2 and used as the clip shape. The background is then drawn with colors.color and l0.w_2.b as its shape. In the button branch further down, the content colours are read from the colour scheme's disabledPrimaryButton and disabledOnPrimaryButton states. Each one is cast to l0.q_2, and the packed long is taken from field a. The callers in the other UI files build that shape with B.e_2.a(cornerRadius). They wrap content colours in new l0.q_2(...). So B.d_2 is the rounded-corner shape, l0.q_2 is Color with a as its value, and l0.w_2.b is the rectangle shape.

The fix is to name them: RoundedCornerShape for the cast, Color and .value for the colour reads, and RectangleShapeKt.RectangleShape for the background shape. I am only changing names and casts, so each call keeps the same arguments in the same order. I am not restructuring the composable. I am also leaving the other unclear references alone, such as o.k_2.e, i0.f_2.a and M0.b_2, because I can't yet map them to Compose symbols with confidence. Guessing wrong there would be worse than leaving the name as it is.

The cast only holds if every producer of ContentLambda's state for kind 0 passes a real RoundedCornerShape. ComponentsKt must therefore build that shape with RoundedCornerShapeKt.RoundedCornerShape(cornerRadius) in the same step, or the first card would fail with a ClassCastException. The same applies to the remembered shape in the other ComponentsKt composable, and to the navigation items and ImageCardContent, which use the same shape and colour helpers. Those files are being switched over together with this one. The colour scheme's state values must also hold Color instances, which I should confirm where the scheme is built. Color.value keeps the packed long representation, so the equality checks that compare colours and decide whether the button colours object is rebuilt still compare the same values.

To test this, I would render a card and check that it clips to the given corner radius and fills with colors.color. I would also render a disabled button and assert that its content and focused content colours equal the scheme's disabledPrimaryButton and disabledOnPrimaryButton values. Finally, a recomposition with unchanged colours should not rebuild the colours object.